The public methods on GameMidlet that switch the display and quit the app are named in PascalCase (ActivateGui, ActivateGameScreen, CloseApplication). Java code elsewhere uses lowerCamelCase for methods. The odd names make call sites in the menu code read like constructors or types. They should follow normal Java method naming, with behaviour left exactly as it is.

GameMidlet exposes three instance methods. ActivateGui sets the display's current displayable to gui. ActivateGameScreen lazily creates a GameScreen and makes it current. CloseApplication calls destroyApp(true) and then notifyDestroyed(). The methods work correctly. Only their capitalised names are wrong for Java style. I am renaming them to activateGui, activateGameScreen and closeApplication. I am not adding lowercase wrappers next to the old names, because that would leave two names for each operation. I am also not moving the calls behind some new abstraction. A plain rename keeps the method bodies untouched.

Every caller has to change in the same step. That covers startApp's own call to the GUI activation in GameMidlet. In MenuActions it covers the start-game path, the 501 and 502 resume cases, the 504 and 9 quit cases, and the final GUI activation at the end of the menu-showing method. Other classes in the project may call these methods too, so I still need to search for them, since any call I miss would fail to compile. There is no runtime behaviour to test. A successful build, plus a quick check that start, resume and quit still reach the same screens, is enough.